The FAQ form's per-area accessors for the selected flag and the chosen topic are documented and named as if keyed by Area ID. In practice the values appear to be tied to an area's position in the form's areas array. Anyone reading the form, or writing a page or action against it, is led to pass real area IDs. That would read and write the wrong entries whenever IDs and positions differ. The form should describe honestly what its keys are, so its callers use it correctly. Its lookup and default behaviour should stay as it is.

Today the form holds two maps, `areaFlags` and `topicIDs`, and four accessors over them: `getAreaFlag(int id)`, `setAreaFlag(int id, Boolean flag)`, `getTopicID(int areaID)` and `setTopicID(int areaID, Integer id)`. Each one boxes its int argument into an Integer and uses that as the map key. The getters substitute defaults for missing entries: false for a flag and 0 for a topic. The setters turn a null argument into those same defaults before storing it. The javadoc on these methods, and on `getAreaFlags`, `getTopicIDs` and `setTopicIDs`, says the keys are Area IDs.

The problem is that the integer actually used as the key looks like the area's index in the `areas` array that the form also carries, not its database ID. I still need to confirm this against the page and the action that fill and read these maps. If so, the names `id` and `areaID` and the "Area ID as keys" wording are misleading. A maintainer who trusts them would call `getAreaFlag(area.getAreaID())` and get a default back, or write into a slot nobody reads. Nothing would fail loudly: the defaulting logic quietly turns a wrong key into "not selected" or "no topic".

I could re-key the maps by real Area ID so the documentation becomes true. That would change the contract for every caller and for whatever the page submits, and every caller would have to be moved together. The lookup itself is correct for the way the form is used. So I'll rename the parameters to `areaIndex` and rewrite the javadoc and inline comments to say "position in the areas array". The method signatures keep the same types, and the boxing, null handling and defaults stay exactly as they are. Callers compile and behave the same; only the description changes. I'm deliberately leaving the `new Integer` and `new Boolean` style alone so the edit stays purely about meaning.

The edge cases are unchanged but worth stating precisely. Index 0 is a valid position, so a flag or topic stored at key 0 is meaningful, unlike a topic value of 0, which still means "no topic". An absent topic entry and a stored 0 still can't be told apart, and the comment keeps saying so. Keys must be boxed Integers: an entry put under any other key type, such as a String index from request parsing, is never found. I'll keep that warning and reword it for positions. The positional meaning also carries a hazard. If the `areas` array is reordered or rebuilt between rendering and submission, the indices stop pointing at the same areas. That is worth noting to whoever maps indices back to `areas[i]`.

Beyond this form, I should look at the code that consumes these maps, probably the FAQ action's save path. It should translate each index back to an area through the `areas` array rather than treat the key as an ID. Any code that currently passes an ID directly would be a real bug, and it would need its own fix.

A test should pin down several behaviours. Setting a flag and a topic at a given index reads back at that same index. A null flag reads back as false, and a null topic reads back as 0. An unset index returns false and 0 rather than null. It should also build a form whose areas have IDs different from their positions and check that entries are found by position, so the documented contract is what's actually exercised.